The actor's movement tuning is scattered as bare numbers across the state classes. Running speed 2.5, jump push 3.1, the wind lift of 0.8, gravity scales of 0 and 1, and flight durations are each repeated in wind, rocket, dragon, fly, water and platform code. Tweaking game feel means hunting down every copy and risking a mismatch. Every actor physics value should be defined once and shared everywhere it is used.

Today the wind state's active() sets the actor's velocity to 0, 0.8 and zeroes the gravity scale. It then schedules the callback after 2 seconds. deactive() restores gravity scale 1 and sets vx to 2.5. The same literals recur across the project. 2.5 is the running vx in the rocket, dragon, fly and drop-water states and in the ACTOR_GO trigger. 3.1 is the jump vy on the platform, after the rocket and dragon states, and on a drop-water win. 0.8 also appears in the wind entity's own script component. Gravity 0 and 1 are everywhere. Because these are duplicated literals, one edit can silently desync them. I will gather them into ActorConfig as named constants: HIT_WIND_VELOCITY_Y, FLY_GRAVITY_SCALE, ACTOR_STANDARD_GRAVITY, RUNNING_VELOCITY_X, WIND_DURATION and the rest. Each use site will reference these names rather than a value.

This is meant to be a pure refactor, so each constant must equal the literal it replaces. A test should pin that down: wind lift 0.8 over 2 seconds, exit vx 2.5 with vy untouched, and gravity restored to 1. Some numbers keep their inline form, such as the drop-water game-over delay of 2.0, which I will leave as is. The file comments that quote the raw numbers still hold as long as the values are unchanged. The wind script component needs the ActorConfig import added.